In WildcardMatcher's character-range check, the local variable holding the range's end character is named `toHeck`. The name is unclear and makes the range-matching logic harder to read and maintain. It should be renamed to say what the variable holds, with matching behaviour left exactly as it is.

In the range branch of WildcardMatcher, the code reads the character two positions after pLoc, which is the character after the dash, and stores it in `toHeck`. It then checks whether the target character at tLoc lies between pattern.charAt(pLoc) and that end character, in either order. If it does not, the code skips ahead by three positions. The name `toHeck` gives no hint that it is the end of the range, so a reader has to work that out from the charAt(pLoc+2) index and the skip comment. I'm renaming it to `rangeEnd` so the two-sided comparison reads as start ≤ c ≤ end, or the reverse.

This is a rename of a local variable only. The comparisons, the pLoc+2 index and the pLoc+3 skip all stay the same. The variable's scope is this block, so nothing else in the file needs to change. I'm deliberately not adding a matching variable for the range start or reworking the comparison, because that would go beyond a naming fix. Existing range-pattern tests should pass unchanged. That includes reversed ranges such as z-a, which the either-order check already accepts.